When two angles and a side are entered and the two angles sum to 180° or more, the screen misbehaves. A sum of exactly 180 is accepted and produces a degenerate triangle with a zero third angle. On rejection, the wrong fields get cleared. A typed γ can be wiped, a typed a or b can be erased, and a derived c can be left behind. The wanted outcome: reject any sum of 180 or more, keep everything the user typed, and clear only the derived values.

Three branches handle two angles plus a side: α+β, α+γ and β+γ. Each one rejects only a sum above 180, so exactly 180 passes through to the calculation with a zero third angle. The comment on the α+β branch even says this. On rejection, all three branches blank valueGamma, valueA and valueB. That is right for γ only in the α+β case. In the α+γ and β+γ cases it throws away an angle the user just typed and leaves the stale derived third angle in place. The sides are cleared no matter whether they were typed, and valueC is never cleared, so a c computed earlier survives. The β+γ condition also checks valueBeta twice and never checks valueGamma.

I am changing the test to >= 180 in all three branches. In each branch I will clear the missing angle: γ, β and α respectively. For the sides, I will clear a side only when its isInputA, isInputB or isInputC flag is false, because the flags already tell me which sides the user entered. That is more reliable than hard-coding one side per branch, since any of the three sides can go with any angle pair. I will also fix the duplicated valueBeta check to test valueGamma.

The tests should pin down each branch. For α+β with a typed, exactly 180 is rejected, a stays, and c and γ revert to their labels. For α+γ with c typed, γ and c stay while β and a clear, and correcting α then computes the triangle. For β+γ with b typed, b and γ stay while α and c clear.